The favorites reorder sheet's remove-error listener still implements the opaque `nh2` callback and reports through `SectionActionUsage.submit`. Neighbouring listeners are moving to RxJava 3 `Consumer` and the shared edit-event reporter. This listener should follow them so its logging and callback type stay consistent.

RemoveErrorListener implements `nh2<Throwable>`, a callback interface with an unclear name. On a failed removal, accept only records a usage event through `SectionActionUsage.submit` with the section, `remove_from_home`, and the sheet's `methodEventData`. Its doc comment says no dialog is shown and the list is left unchanged. Its sibling, RemoveSuccessListener, is moving to `io.reactivex.rxjava3.functions.Consumer` and the top-level `submitEditEvent`, and the edit-sources handlers are moving to `submitEditEvent`. If this listener stays on `nh2`, wherever both listeners are subscribed would have to mix callback types.

I am swapping the supertype to `Consumer<Throwable>` and the reporting call to `submitEditEvent`. I'm keeping the arguments and the record-only behaviour. I still need to check that `submitEditEvent` takes the same arguments `SectionActionUsage.submit` did, including whatever follows `methodEventData`. I also need to look at where the listener is passed, probably a subscribe call, so it compiles against the Rx 3 signature. A test should pin that a failure emits exactly one `remove_from_home` event and leaves the sheet's list unchanged.